The rounded-corners transformation in app.image.transform refers to the image library's size, dimension and scale types through short, unclear names like a_2, f_2, g_2, and through a helper called as v2.f_2.a. Nobody can tell from reading it what a field like size.a or a check like a_2.a_3 means, and it does not line up with the library's public API. It should be written against that public API instead, with exactly the same output sizes, aspect-ratio handling and centering. A related file in the same package needs the same cleanup.

Today transform checks whether the requested size equals g_2.c and, if so, keeps the bitmap's own width and height. Otherwise it reads size.a and size.b. When both are a_2.a_3 values, it uses their .a fields directly, even if that stretches the image. If either side is not such a value, it calls v2.f_2.a with the bitmap size, the known sides, Int.MIN_VALUE for any unknown side, and f_2.FILL. It then multiplies both bitmap sides by the result, so the aspect ratio holds. Later it calls the same helper again to get the matrix scale and the centering offsets dx and dy. The logic is sound. The only problem is that the names hide what they refer to.

These map onto the library's public API. The sentinel compared against is Size.ORIGINAL, and the two sides are width and height. The pixel case is Dimension.Pixels, whose value is px. The helper is DecodeUtils.computeSizeMultiplier, and FILL is a Scale value. I could rename every use throughout the body. The smaller change is to import Size and Scale under the aliases g_2 and f_2. Then the method signature and the f_2.FILL arguments stay as they are, and only the parts that were truly opaque need edits. Dimension and DecodeUtils have no alias to preserve, so I import them under their real names. I also bring in Transformation as Transformation2, which the class declaration probably needs. The sibling file in this package gets the same Size and Transformation aliases so the two stay consistent.

The part that most needs care is the Int.MIN_VALUE sentinel for an undefined side. I still need to confirm that computeSizeMultiplier treats it the way the old helper did, so a single known side still drives the multiplier. The comments in the code also mention a_2.a_3 by name, so I reword the one about pixel sizes so it does not refer to a name that is going away.

A test should cover these cases:
- With ORIGINAL, the output matches the bitmap's own width and height.
- When two pixel sizes with a different aspect ratio are given, both are used as is.
- When only one side is a pixel size, the aspect ratio is kept. For example, a 400x200 bitmap with a multiplier of 0.5 becomes 200x100.
- For a non-square target, dx and dy center the scaled bitmap.